Several names in the game code say nothing about what the values hold. One example is Bullet's public static `table`, a two-entry array of offset pairs that collision code reads. There are others in the level and enemy classes. They should read by meaning so the collision and scrolling logic is easier to follow and maintain, with no change in behaviour.

Bullet's constructor fills the static `table` with two int pairs, {0,0} and {1,0}. As far as I can tell, these are the points on a bullet that get tested for a hit. PetrolLevel's collision loop walks `Bullet.table.length` and checks each pair. The name hides that purpose. I'm renaming it to `hitPoints` and leaving the contents and the place they're set alone. I'm keeping it a public static two-dimensional array instead of making it a constant or an accessor. That keeps this a pure rename, and the existing readers in PetrolLevel only need their identifier swapped.

The same cleanup reaches other files. PetrolLevel gets `enemies`, `firstVisible`, `updateFinish` and `scrollY` in place of `host`, `travel`, `updatePlayer` and `playerS`. Enemy gets `secondFire`, `thirdFire` and `firstVisible`. RulesTest has to call `updateFinish`. I'll search the whole project for every remaining `Bullet.table` reference. The existing rules test, which fires a shot across the finish row, should pass once its call is renamed, and that confirms collision behaviour is the same.